The reflective call that pushes the orientation to the Unity bridge classes stores its parameter-type array in a variable named paramString. That name suggests a string, not an array of Class objects, and misleads readers. The code should read clearly while behaving exactly as before.

Today the orientation code looks up UnityBridge and UnityBridgeIncent by name. If both load, it builds a one-element Class array holding String.class, looks up each class's declared setOrientation method with that array, and invokes it statically with the orientation. Any exception is swallowed. The array is called paramString, but it holds parameter types, not a string. That trips up anyone reading the reflection. I'm renaming it to paramTypes at its declaration, its assignment and both getDeclaredMethod calls.

I'm keeping the rename local and not rewriting the reflection, for example with varargs. That way the lookup, the invoke calls and the empty catch behave the same. The change sits alongside similar small cleanups elsewhere, such as dropping redundant parentheses in VastRegistry.getInstance. No new behaviour needs a test. Existing checks that setOrientation still reaches both bridges, or fails silently when they are absent, should pass unchanged.